The up-down rectangle mirror effect fills its two small inner rectangles with the wrong part of the image. They come out shifted or cropped instead of each showing the full frame scaled down. Each inner rectangle should show the whole picture correctly.

The fragment shader built in ContainerUDRect keeps the base texel for the whole frame. Inside the band where absS <= 0.2, it resamples the texture for two windows, chosen by absT1 <= 0.2 and absT2 <= 0.2. Each window is scaled by 2.5, which stretches a 0.4-wide span back to the full texture. The offsets subtracted before scaling are on the wrong axes. The s coordinate is offset by 0.05 or 0.55, and t is always offset by 0.3. That looks like the values for a left-right layout. In this up-down layout, the windows probably sit in one centred column spanning roughly 0.3 to 0.7 in s, with one at 0.05 to 0.45 in t and the other at 0.55 to 0.95. So s should be offset by 0.3 in both windows, and t by 0.05 for the first and 0.55 for the second.

I am only swapping those constants. The 2.5 scale, the fW/fH and sX/sY terms, and the optional effect(texel) call when halfEffect is set all stay as they are. I should confirm how absS, absT1 and absT2 are defined, so that the window bounds really match these offsets. A visual check should show each inner rectangle running from the image's top-left to its bottom-right corner, with no wrap or clamp streaks at the edges.